Several Robolectric tests each repeat the same loop: wait for an activity to start a screen, draining started intents until one's class name matches. The copies are verbose and not all equally careful. One of the list tests loops without waiting and fails on null if the screen never starts. The wait-and-match should be written once and shared.

In FuncionalidadesEspecificasTest, after clicking the grid item on the dashboard, I keep a one-element Intent array. Inside AppTestSupport.waitUntil, I drain shadowOf(dashboard).getNextStartedActivity() and keep the intent whose class name contains "FuncionalidadeEspecifica". Then I build that activity from tela[0]. DashboardActivityTest has the same block twice, once matching LoginActivity's name and once matching "FuncionalidadeEspecifica". ListContratoActivityTest uses a bare while loop with no waiting and would throw a NullPointerException if the intent ran out.

I'll add a static helper to AppTestSupport, placed next to waitUntil. It takes the activity and a substring and returns the matching Intent, so every caller gets the same drain-and-wait behaviour. I'm matching with contains, not equals. That lets the "FuncionalidadeEspecifica" prefix work, and passing a full class name still works in practice. As in the old loops, if several intents match, the last one wins. Each caller then just uses the returned Intent directly. The existing assertions, for example that fe.isFinishing(), should keep passing unchanged.